The print-settings presenter cannot load the printer list, save a print style or fetch the current style. Each request is attached to its observer through a method called `b`, whose meaning is unclear and which is probably not a real subscription call on the RxJava Observable. The same pattern appears in other API classes. These requests should actually be subscribed so the print settings screen works again.

In PrintSettingPresenter, each of the three requests, getPrintList, updatePrintStyle and getPrintStyle, goes through HttpApiHelper.Companion.handleResponse. The result is then chained into `.b(new ApiObserver<...>())`. I don't know what `b` is meant to be. handleResponse probably returns an io.reactivex.Observable, and the standard way to hand it an ApiObserver, which is probably an Observer, is `subscribe`. Until that happens, nothing sends the request and no onSuccess callback ever runs. ExpressApiImpl and CompanyApi do the same thing with applyResponse, so I'm switching all of them to `subscribe` rather than adding a `b` helper somewhere. A helper would only keep an unclear name alive. The observers and their isViewAttached guards stay as they are.

These calls only compile if the service interface declares getPrintList, updatePrintStyle and getPrintStyle with the right HttpResponse types. The new CourierApi imports for PrintBean and PrintStyleBean suggest those methods are being added, but I still need to check their signatures. PrintSettingPresenter2 calls requestPrintList and requestPrintTemplateSave on its model, so the model interface and its implementation must provide those names. A test should check that each presenter method actually triggers its request and passes the result to the view. It should also check that no view call happens once the view is detached.